The test WebDAV server picks its port as 20000 plus the free port modulo 30000, so the port it ends up using may not be free. Each run also leaves its folder under /tmp behind after the JVM exits. It should listen on a port that is actually free, and it should delete its folder on shutdown. Otherwise tests can fail on a port clash, and /tmp fills up.

Right now `start()` asks a `ServerSocket(0)` for a free port and then rewrites it to `20000 + port % 30000`. The number apache is told to use is therefore not the one the OS reported as free. It can collide with something already listening, and the only reason it seems to work is luck. I'll use `s.getLocalPort()` directly. There is still a small window between closing the probe socket and apache binding it. That race exists in either version, and at least the number is right. The folder `/tmp/t4l-webdav-<port>` is named after the port, so it also follows the real port now.

For cleanup, the shutdown hook currently only calls `process.destroy()`. I'll wait for the process to exit, then remove `dir` recursively. The hook is an anonymous class, so `dir` has to be `final`. I'll run `rm -rf` instead of writing a recursive Java delete, because this setup already depends on Debian tools. Any exception in the hook is swallowed, since there is nothing useful to do with it at JVM exit. A test should check that the server listens on `port`, the port that was actually handed out, and that the folder is gone once the JVM ends.